The picture-editor tests (editors 6 to 10: crop, sticker, long image, grid and freedom puzzle) depend on their own support kit, and other test areas, such as the first picture editors and the ID photo job, each keep a separate kit. Each kit repeats the same Robolectric setup: app start, the double-tap guard reset, waits on the main looper, media-store pictures and toasts. The copies are starting to drift. I want every test class to share one common base, so setup and helpers behave the same everywhere, with no change to what these editor tests check.

Today `PicEditorsBTest` runs under `@RunWith(RobolectricTestRunner.class)` and pulls all of its helpers in through a static import of `PicTestSupportB`: `openEditor`, `addPicture` (including a variant that takes a `Bitmap.CompressFormat`), `saveAndPreview`, `tap`, `latestToast`, `assertColor`, `countPictures` and `waitFor`. It also has its own private `shown` helper, which casts whatever fragment sits in `R.id.flContainer`. `PicEditorsATest` does the same with `PicTestSupportA`, and `IdPhotoJobTest` does it with `IdPhotoKit`. Each of those kits starts the app its own way. The ID test's own `@Before` sets up `UtilsFileProvider` and clears `FastClickUtil.lastClickTime` by reflection, while the others do something similar but not identical. That repetition is the problem: one fix to startup or to the media store has to be made three times.

My plan is to make this class extend the shared base. The base carries the Robolectric runner and a `@Before` that starts the app as a device would, so the `@RunWith` annotation and its imports go away here. I prefer inheritance to a static import of one larger helper class because the per-test setup has to live somewhere JUnit runs it, and a base class gives that for free. Tests that need extra setup can still add their own `@Before`.

I will not push everything into the base. The picture-specific helpers stay private to this class. One is `addPicture(w, h, left, right, name)`, which paints the left half in one colour and the right half in another, then hands the bitmap to the base's `addPicture(bitmap, name)`. Another is `assertColor`, which allows a per-channel difference under 40 so that compression and scaling do not fail a pixel check. The last is `countPictures`, which queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A short `openEditor(type, paths)` just fixes the activity to `PicEditActivity.class` for the base's generic `openEditor`.

The call sites move to the base's vocabulary. `shown` becomes `page`, `saveAndPreview` becomes `save`, `tap` becomes `click`, and `latestToast` becomes `toast`. The grid test used to get the preview back through a one-element array. It now takes the `PicPreviewActivity` straight from `savePicture(editor)` and decodes the saved file itself through `PicPreviewActivity.getImgPath`, which reads more plainly.

The trickiest edge case is the EXIF test. It needs a real JPEG, because `ExifInterface` writes `ORIENTATION_ROTATE_90` into the file. It used to request `Bitmap.CompressFormat.JPEG` explicitly. Now it passes the name "pic.jpg", so the base's `addPicture` probably picks the format from the file extension, and I need to check that it does. Otherwise `saveAttributes` will fail or the rotation will be lost. The default name "pic.png" keeps the other pictures lossless. The double-tap guard also matters: the base must reset it per test, or a second tap in the puzzle loop could be swallowed.

Beyond this file, `PicEditorsATest` and `IdPhotoJobTest` need the same move, and the old kits can then probably be deleted once nothing imports them. The assertions themselves should stay word for word. That covers the crop rect, the 100 x 200 crop result, the sticker pixel, the long-image sizes with the 1024 cap, the grid quadrant colours, the "save_success" toast, the picture counts of 5 and 4, and the freedom puzzle's layout switch. If they all still pass on the shared base, the refactor has kept the behaviour these tests pin down.